The Hilt base class for EvveVanFragment depends on helpers whose names tell a reader nothing: `fp.a_2`, `kp.c_2`, `kp.d_2`, `kp.e_2` and `ip.a_2`. From the call sites alone you cannot tell which one creates the context flag, which is the state check, which is the cast and which supplies the ViewModel factory. That makes the injection lifecycle hard to review or debug. The class should refer to the real Dagger Hilt runtime types by their proper names. Behaviour should stay exactly as it is. The other Hilt fragment bases should be brought in line with it.

Today the class implements `c_2`, which is the interface that exposes `generatedComponent()`. When it sets up the context, it creates the wrapper through `FragmentComponentManager` and stores the result of `a_2.a(super.getContext())` in `contextWrapperReady`. In `onAttach`, it guards a re-attach with `d_2.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. `inject()` casts `this` through `e_2.a` before passing it to `injectEvveVanFragment`. `getDefaultViewModelProviderFactory` delegates to `ip.a_2.b`. The logic is sound, but every helper name is opaque, and the fully qualified `ip.a_2` sits next to the imported `fp.a_2`, which invites confusion.

Each of these calls matches a known Hilt runtime entry point, going by the call shapes and the message text. `a_2.a` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2` maps to `GeneratedComponentManagerHolder`. `d_2.c` maps to `Preconditions.checkState`. `e_2.a` maps to `UnsafeCasts.unsafeCast`. `ip.a_2.b` maps to `DefaultViewModelFactories.getFragmentFactory`. I plan to swap the imports and call sites one for one and leave the arguments, the condition and the message untouched. I considered adding local wrapper methods with descriptive names, but that would hide what is really being called and push these fragments further from the shape Hilt itself expects. It is better to use the library types directly.

The edge cases are the attach paths. The check must still let the first attach through, when the wrapper is null, and must still reject a re-attach to a different activity. The `injected` flag must still stop a second injection when both `onAttach` overloads run. Because only the names change, the ordering stays the same: set the flag, then cast, then inject. I still need to confirm that the resolved Hilt artifact on the classpath actually provides these classes and signatures. That matters most for the flags module and for `getFragmentFactory` taking a Fragment plus a delegate factory.

The sibling bases need the same mapping: Introduction, Membership, SollaRioSetting, and probably other Hilt_* classes too. After that I should search the project for any remaining references to the `fp`, `ip` and `kp` helpers. A test should attach the fragment once and check that its fields are injected. It should re-attach to the same activity without an error, and confirm that attaching to a different activity throws an `IllegalStateException` carrying the existing message. It should also confirm that the default ViewModel factory can build a Hilt ViewModel.